The song info card drawn by drawSongInfo in the player does not reliably redraw when only its own inputs change (song, artwork, dark mode, skin). It needs to recompose on its own, through the same restart path the other screen composables already use.

Right now drawSongInfo is an ordinary @Composable. It computes background, border and title colours from dark and skin, then lays out the card. The dispatcher ScreenComposableLambda already has a kind 1 branch that calls PlayerUtils.drawSongInfo again with the saved arguments. Nothing in drawSongInfo ties its recomposition to that branch, though. I am giving the letter rail's drawLetterRail the same treatment with kind 5, so both functions follow one pattern.

I mark the function @NonRestartableComposable so the compiler does not add its own restart group. Then I open one by hand with currentComposer.startRestartGroup using the fixed key -1_797_010_001. In endRestartGroup's updateScope I build ScreenComposableLambda with kind 1, passing song, artwork, dark, skin and the modifier wrapped through Y.q_2.of, and invoke it with the composer. The key has to stay unique and the argument order has to match what the kind 1 branch casts. That branch now unwraps artwork through f0.g_2.unwrap, which I still need to check against the ImageBitmap? type. A test should change only dark or skin and confirm the card recomposes with the new colours.